The recognizer and synthesizer event forwarders build their channel arguments through helpers with unclear names such as a1_2.W, m1_2.a and w_2.s. A reader cannot tell what collection each event sends without first tracing those helpers. The forwarders should say plainly that they build maps and lists. The payloads sent to the Dart side must stay the same: same event names, keys, order and null-to-empty handling.

Today onError in RecognizerEventForwarder sends "onCompleted" with a map made by a1_2.W of pairs from m1_2.a, holding "errorCode" and "errorDesc". onResult copies the channel into a local, builds an Object array of text and isLast, and wraps it with w_2.s before sending "onResults". The behavior looks right, but the helper names hide what they do. I'll use the standard Kotlin library calls instead: MapsKt.mapOf with TuplesKt.to, and CollectionsKt.listOf. I'll also drop the pointless resultChannel local. The other choice would be to wrap the odd helpers in local methods, but that leaves two layers where one well-known API is enough. SynthesizerEventForwarder uses the same helpers in onBufferProgress, onCompleted and onSpeakProgress, so it gets the same treatment. Other files that import pb.m1_2, rb.a1_2 or rb.w_2 probably need a look too.

The edge cases to keep are a null SpeechError, which gives code -1 and an empty description, and a null result or info string, which becomes "". A test should capture the arguments passed to invokeMethod. It should check that "onCompleted" carries a two-entry map with those defaults when error is null. It should also check that "onResults" carries exactly [text, isLast] in that order, with "" in place of a null result.